When a UGC post with a location is edited, or goes through the content-release router, the location passed to the React Native page lacks its POI id, unlike the product path. The edit page needs that id. Opening the edit screen without a cover should also not crash.

In the RNUGCEditActivity method that builds the edit params, the location bundle carries address, latitude, longitude and location but no poiId. The existing comment even notes that this differs from buildReactParams. The location bundle built in ContentReleaseRouter has the same gap, and its comment says so too. Downstream, the page probably cannot tell which POI was chosen and may lose it on re-save. The simplest fix matching the product path is to put poiId into both location bundles. I also need to update both comments so they say the bundles now match. A null poiId is fine here because putString accepts null, and the bundle is still only built when location is non-empty.

Separately, the cover branch calls cover.startsWith("file:") before any emptiness check. A null cover would therefore throw, even though the following else-if already guards with TextUtils.isEmpty. I will add the same guard to the first condition, which keeps the file, http and local-path cases as they are. A test should check three things. First, with a location set, both bundles contain poiId. Second, with no location, no location bundle is added. Third, a null or empty cover produces no "cover" entry and does not crash.